The leave application screen talks to the calendar view and the event bus through cryptic members: calendar calls named D, K and l, and subscriber thread modes written as i46.MAIN from an unclear app class. Nobody reading LeaveAppFragment can tell what these do, and the same opaque names turn up in other screens. The screen should read in plain terms. It should say that it clears, adds and refreshes the calendar decorators, and its subscribers should use greenrobot EventBus's own main-thread mode. The screen's behaviour must not change at all. The aim is only code that people can read and maintain.

LeaveAppFragment has a few unclear names. When the presenter's day sets change, the fragment hands new dates to its decorators and then calls calendarView.D(). The comment on that call only says that all five decorators get their new dates before it. setupCalendar calls calendarView.K(), which clears the existing decorators. It then calls calendarView.l with the five decorators, in the order leave, holiday, weekend, approved, pending. The four @Subscribe handlers mark their thread mode with i46.MAIN, and i46 is imported from the app package. Here @Subscribe already comes from org.greenrobot.eventbus. BaseLazyFragment and WmsQueryHelper also get the same treatment, and they probably show that the app's bus is greenrobot's. The natural reading is that i46 stands for greenrobot's ThreadMode.

I want descriptive calls. The calendar view should expose invalidateDecorators, removeDecorators and addDecorators, and the fragment should call those. An alternative would be to wrap the single-letter calls in private helpers inside each fragment. That would leave the opaque names in the calendar class, and LeaveEnquiryFragment makes the same three calls, so the duplication would spread. Renaming once at the source is cleaner. For the thread mode, I will import org.greenrobot.eventbus.ThreadMode and drop the i46 import, rather than renaming i46 inside the app. Other screens use other app types for the same constant (j65 in two places, EventThreadMode in BaseLazyFragment), and pointing all of them at the library type removes that spread.

The behaviour must stay identical. The call order in setupCalendar must stay as it is: set read-only to false, set selection mode 2, clear, then add the five decorators in the same order. The order can matter, because later decorators may override earlier ones when they style the same day. In the refresh path, all five setDates calls must still come before the invalidate. The subscriber methods keep their names, parameter types and hashCode request-code checks. The comments that rely on main-thread delivery, such as posting refreshView to the calendar's queue, stay true. Other callers of D, K and l, and of i46, j65 and EventThreadMode, need the same rename. LeaveEnquiryFragment, DashboardChartFragment, StockTakeFragment, ManLeaveBalanceFragment, AISquareSelectAttachment and TMSActivity are among them, and I still need to search the project for any others.

A test should confirm that the subscribers are still found and called. With greenrobot, a ThreadMode from the wrong type would break the annotation or the index at compile time, so a clean build is the main check. Beyond that, a test should post a LeaveAppChangedEvent and check that the calendar redraws. It should also check that setupCalendar leaves exactly five decorators on the calendar, in the expected order.